In TaggedHolder, a message is posted to a handler using the raw resource number 2131296947 instead of a named resource reference. That literal breaks silently whenever resource IDs get reassigned and tells readers nothing. The message code should come from the app's generated resource reference.

Inside the block synchronized on lockOwner.h, the code casts the value to W4.n_2. When its a_3 flag is set, it calls obtainMessage(2131296947) on the Handler held in owner.d and sends the message. The number is an aapt-assigned view-style ID used as the message's what code. If resource IDs shift in a future build, the sender and any handler that matches on R.id.pending_message will disagree, and the failure will be silent. Other classes in this cleanup are getting the same treatment for colors, strings, menus and layouts.

I'll import com.quarino.loterianavidad.R and use R.id.pending_message. The value stays the same int, so behavior is unchanged, and the synchronization and the a_3 guard stay as they are. I still need to confirm that an id named pending_message exists in the resources and resolves to the value the handler side expects. Whatever compares msg.what should probably reference the same constant. A test should check that the message posted when a_3 is true carries R.id.pending_message, and that nothing is posted when a_3 is false.